When a lecture page load is cancelled, for example because the user switches category or leaves the screen, the loader treats the cancellation as an ordinary load failure. It should stop quietly instead, so cancelled work neither reports spurious errors nor keeps running.

In LectureLoaderState the page load wraps either analytics.loadVideos for favorites or tracker.loadCategoryPage in a try block. A catch of Exception turns any exception into Result.failure. CancellationException is a subclass of Exception, so when the coroutine's Job is cancelled mid-load, the cancellation gets swallowed. The code then goes on as if the load had failed, probably dispatching an error state or retry logic from a coroutine that should already be dead. That breaks structured concurrency.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows. I keep the general catch so real failures still become Result.failure. I prefer this over runCatching, which has the same swallowing problem. A test should cancel the job during a suspended load and assert that no failure result or error state is produced, and that an ordinary exception still yields a failure.